In the home fetch request, the three local booleans that record whether the AppKarma, CashKarma and ScreenKarma apps are installed are called bFoundInstalledAdunit1, 2 and 3. The names do not say which package each one checks. Rename them so each name states which app it is about. The request payload and its keys must not change.

Right now the request-building code calls DeviceUtil.foundPackageExistsOnDevice three times, for com.appkarma.app, com.cashkarma.app and com.screenkarma.app. Each result goes into a local named bFoundInstalledAdunitN. Each value is then written into populateInfo.dataInput as a string under appkarma_installed, cashkarma_installed and screenkarma_installed. The numbered names carry no meaning. To know that variable 2 is CashKarma you have to read the package string next to it, and a mix-up when editing would be easy to miss. The map keys already name the apps, so I am naming each local after its key: appkarmaInstalled, cashkarmaInstalled, screenkarmaInstalled. That ties each variable to the value it feeds.

I am keeping the three separate calls as they are. Folding them into a loop over a package-to-key table would be tidier, but it changes the code's structure, and this pass is only about readable names. That matches the similar renames I am making in MixpanelUtil and AdjoeUtil. The package strings, the dataInput keys, the Boolean.toString conversion and the order of puts all stay exactly as they are. The variables are method-local, so nothing else in the project refers to them and nothing else needs updating. If there is a test, it should check that dataInput still holds the same three keys with the right true/false values for a given set of installed packages.